Right now the archive tab, the edition detail, the warta detail and the RSVP form routes in WartaAppScaffold are empty, so they show a blank screen. They should show their real screens and link to each other. That way a user can go from the archive to an edition, then to a warta, then to its RSVP form and back.

In the scaffold's nav graph, ObretroDordatixRoute, DordatixDetailRoute, WartaDetail and RsvpFormRoute each register an empty lambda, so landing on any of them draws nothing. The screens already exist. What is missing is the glue: reading each typed route from its NavBackStackEntry with toRoute and turning screen callbacks into navController calls. I'd rather keep that glue in a small destination composable per route, in an app.nav package, than inline it in the scaffold. That keeps the NavHost readable, and the scaffold only passes the entry and navController. Most callbacks are wrapped in remember keyed on navController so they stay stable across recompositions.

A few other pieces have to line up. RsvpAndWebViewActions builds RsvpFormRoute with the old argument names (wartaId, wartaJudul, rsvpTitle, and so on), and those need renaming to itemId, itemJudul, formTitle, submitText and isOthers to match what showFormScreen reads. The ibadah callback navigates to BrivoriaDetailRoute with id.toLong(). JadwalItemRow currently passes ibadahEntity.nama, which would fail that conversion, so it must pass the id instead. SimpleDate's string lookups probably also need moving to the generated Res.string resources for these screens to compile. Tests should check that each route renders its screen, that back pops, and that RSVP arguments arrive intact.